The comments beside the loops that spread binding over steps 10–16 and 18–20 in GameCanvas describe the split bounds in terms of frameCount. The loops actually divide by paletteCount, so the comments mislead anyone checking that the ranges cover everything exactly once. Make the comments match the code.

Each loop bound is computed from sprites[5].paletteCount and sprites[6].paletteCount, not a frame count. In the case-16 group the range is paletteCount*(step-10)/7 to paletteCount*(step-9)/7. The comment restates that bound as frameCount*(step-10)/7 and says it covers "the frames". The later group's comment says step 20 ends at frameCount, yet its loop uses paletteCount*(step-18)/3 to paletteCount*(step-17)/3. Someone reasoning about gaps or overlaps would look up the wrong field, so I'll name paletteCount and palettes in both comments.

The code stays as it is; this is a comment-only fix with no behaviour to test. The worked example below it still talks about 20 "frames" and says which frames bind which parts. I'll leave its wording alone for now, but I'm noting that it probably uses "frame" loosely for the same index and may deserve a later pass.